The transfer optional-data helpers still call the old names for debug logging and for reading a table row, which the shared page, table and debug APIs have since renamed. Bring these helpers in line with those API names so the code compiles and works against them again.

In this utility class, getPrivOrgFieldValue and fillTableOptionalData log through Debug.d. The row-copy helper at the end walks `in.getRowCount()` and appends `in.getRow(i)` to `out`. The surrounding UI and utility API is being renamed across the project: the other transaction functions move to names such as addLabeledChoice, getFirstSelected, validateFields and setRowsEnabled. Here that means the debug call becomes Debug.debug and reading a row becomes getRowValues. The goal is a rename only. The log messages, the row loop and the early return when computeGroupHeights finds every optional field blank all stay as they are.

I am leaving the copy helper's behaviour alone. It appends without clearing `out`, so a second call still duplicates rows, and the existing comment already says so. Probably getRowValues returns the same row data that addRow expects, but that is worth a look. Callers elsewhere that still use the old names have to be updated too. A test should check that copying a table keeps its rows and their order.